The billboard bridge example seeds a splash announcement that expires only a few seconds after startup. It then waits a fixed time after opening the splash panel. The margins are tight, so the splash can expire before it is shown or the run can move on too early. The demo should run through reliably.

Right now the example builds the mock server config with a splash entry whose expire_time is now + 4 seconds. It calls openSplashPanel, then runFor(5000), then openPanel. "now" is taken when the config is built, and before the splash panel opens there is setup work: host replacement, service initialisation, listener registration and the badge query. That leaves little slack, so on a slow start the splash may already be expired when it is fetched or displayed. Its expiry and the 5-second wait also sit close together.

I am widening both numbers instead of restructuring the flow. The splash expiry becomes now + 6 and the wait becomes 7000 ms, which keeps the wait longer than the expiry window. The test that seeds splash id 7 with a similarly short expiry is being loosened the same way, from +1 to +2, so the example and the test stay consistent. No other part of the example needs to change.